Inline SVG elements are lost when an HTML page is exported to RTF or DOCX, because neither format can draw vector graphics. The SVG should appear instead as a picture at its own size, in its place in the text, so the exported document keeps the graphic.

In InlineBlockRenderer, a CustomElement's tag is always painted through output.drawCustomTag, wrapped in onStart/onEnd with the colour saved and restored around it. That works for outputs that can paint vectors. For RTF, output.isRtf() presumably covers DOCX too, since the DOCX test reads through the same path, and nothing usable is produced there. So when the output is RTF and the element's tag is ElementKind.SVG, I paint the tag into an ARGB BufferedImage of contentWidth by offsetX, with each side kept at least 1. I encode it as PNG, load it through the file cache as a data URL and hand it to drawImageLink with the same title, tooltip and language the image path uses. Reusing the image path seems better than teaching the RTF writer its own picture handling. ImageLoadException and ForcedTerminationException are swallowed so the title and borders that follow are still written.

The test puts a 60×40 red rect between "Before" and "after". In RTF it should find a shppict/pngblip with picw60 and pich40 after "Before " and before "after". In DOCX it should find word/media/image1.png, plus a drawing run embedding rIdImage1 between the two words.